The frame reader in SocketManager wraps the same input stream in a fresh DataInputStream for each header field it reads. That is wasteful and hard to follow. Reading one frame should go through a single reader, with the framing behaviour unchanged.

readStream currently creates a new DataInputStream around inputStream three times. It does this for the two-byte length prefix, then for the type bytes whose count comes from lenByte[1], then for the two realTypeByte bytes. Each call only uses readFully, and DataInputStream adds no buffering of its own. So the behaviour is probably correct today, but every field allocates a throwaway wrapper and obscures that one stream is being consumed in sequence. I want one DataInputStream, named in and created at the top of the method, and I want every readFully in the method to go through it.

I am not switching to a buffered wrapper. Read-ahead could swallow bytes that belong to the next frame. I am also not closing the wrapper, because that would close the socket stream. The early return on a negative lenByte[1] with an empty array stays as it is, and so does EOFException at end of stream, which ends the caller's loop. The rest of the method after realTypeByte still needs a look for other wrapper creations. A test should feed several concatenated frames, including one with a negative length byte, and check that each returned array exactly matches its frame.